The cart and the popular-menu screen each work out a line's price, meaning the store price plus selected sizes, drinks, fries and modifiers, times quantity, with their own copies of the same code. The two can drift apart and show different prices for one item. Both screens should get this price from a single place.

CartPresenter.getItemPrice and PopularMenuPresenter.getItemPrice hold the same block. Each takes the active store price. It then gathers the modifier items from sizes, drinks, fries, every modifier group and the loose modifiers. For each selected one it adds price times max(1, quantity), and it multiplies the sum by the line quantity. The popular-menu copy even says in a comment that it follows how the cart prices lines. The rule belongs to MenuItem, since it reads only that item's own fields. So I'm moving it there as a method that takes the store id and the quantity, and both presenters call it.

Taking the store id as a parameter keeps AppCache out of the model. The edge cases carry over unchanged: unselected items add nothing, a zero quantity still counts once, and each item appears only as often as it is collected. A test should pin down a mix of selected and unselected modifiers, a modifier with quantity 0, and a line quantity greater than 1.